The A* pathfinder class is called TileSet, and TileMap holds it in a field named `tiles`. Neither name says what it does. Readers take it for a tile graphics container. Rename it so the type and the field both say plainly that they find paths over the walkable map.

Today TileMap owns a `tiles` field of type TileSet. The class doc calls it an A* tile-based pathfinder for walkable maps. After parsing the header, TileMap calls `tiles.loadMap(tileData, mapCols, mapRows)`, and callers use `tiles.findPath` and `tiles.path`. The name suggests tile images or tile metadata, which is confusing next to fields like `backgroundIds` and `mapImage`. I want the type named PathFinder and the field named `pathFinder`. I'm not keeping the old field name with only a new type, because `level.tiles.findPath` would still read wrong at the call sites.

This is a pure rename, so behaviour must not change. The class body stays the same apart from the local `self` variable's type. The loadMap call keeps its place ahead of buildBackground. The other places that need updating are Combatant's path setup, which sets and reads `path`, the CombatSteps search thread, and the moveMonster doc comment in GameWorld. I still need to grep for any other `.tiles.` or TileSet references. A successful build, plus the existing CombatSteps path search still returning a path, is enough of a check.